The offline home screen's composed content is written against names and shapes that the rest of the app and the image library do not actually provide, so it cannot be composed. The banner request, the painter's load state, the translated strings, the retry action and the list content all need to line up with the real coil and app types. The screen should still do what it is meant to do: read the banner only from the disk cache, collapse it on a failed load, show the notice texts without nulls, and offer a working retry button.

Right now the content lambda builds the banner request as if `LoadRequest.Builder` had writable properties: it assigns `data`, `memoryCachePolicy`, `diskCacheKey`, `diskCachePolicy` and later `scale`, and it calls `transform(TransformParams.DEFAULT)`. It reads the painter's load state through `painter.state.value`, takes `eventStream.imageUrl` as the URL, and passes the results of `localizer.translate(...)` straight on as the title and message. The retry action is a reference cast to `KFunction<*>`, and the max-height and list content go through `OfflineHomeFragmentMaxHeightLambda` and `OfflineHomeFragmentOnCreateViewContent`. Many imports point into `shared` where the real declarations live in `o`, `support`, `app` or coil itself.

The request is meant to be coil's `ImageRequest` and the painter coil's `AsyncImagePainter`, so I import those under the existing local names `LoadRequest` and `ImagePainter` and leave the body alone wherever it already matches. coil's builder is fluent, so each setting becomes a method call: `data(...)`, `memoryCachePolicy(CachePolicy.DISABLED)`, `diskCacheKey(...)`, `diskCachePolicy(CachePolicy.READ_ONLY)`, `scale(Scale.FIT)`. The existing transform step becomes `size(TransformParams.ORIGINAL)`. The disk cache key still has to equal the URL, as the comment says; otherwise the read-only lookup misses the entry written while online, so I use `eventStream.bannerUrl` for both the data and the key. `AsyncImagePainter.state` is already the current state, so the two Error checks test `painter.state` directly. On error both the minimum and the maximum height stay `Dp(0.0f)`, so a missing cache entry still hides the banner.

`Dp` is now `o.FractionProvider.of`, imported under the name `Dp`, so every `Dp(...)` call site stays as written. `translate` can return null, so I add `.orEmpty()` to the title and the message. The text composables then always get a string, and a missing key shows as empty text and does not break composition.

The max-height class elsewhere is `MaxHeightProvider`, and it now reads the intrinsic size from the `Success` state's painter. Its logic stays with that class; here I only construct it with the same `painter` and `screenWidthDp`, under the same remember check of painter change, width change, or the `Composer.Empty` marker. That check still matters on rotation. The retry action becomes a closure that captures `fragment.viewModel`, the button content becomes a matching closure over `localizer`, `buttonContentColor` and `eventStream`, and the lazy column's content becomes `RowsContent(eventStream, listSource)`. The `Function0` import goes, and I still need to confirm that the remaining `Function0<Unit>` cast resolves without it. I keep the `KFunction` import for now and should check whether anything still uses it.

The other names the lambda uses keep their spelling but resolve through small new alias and wrapper files: `Buttons`, `ComposeResources`, `PainterFactory`, `ImageLoaders` and the rest in `shared`, and the scaffold and theme helpers in `o`. I have to check that their signatures take the arguments exactly as this lambda passes them, changed flags and defaults included. The composer group structure and the end-group calls are unchanged.

For the test, launching the offline home should go through `OfflineHomeFragmentOnCreateViewLambda`. The launch is expected to stop with a RuntimeException whose first app frame is the button content closure, which pins how far composition gets. A separate test still checks that the rows show the event's tab bar items and only the menu items marked `available_offline`. Item rows should send their targets, and tab bar rows should select their tab.